MapBroadcastReceiver builds its event channel and starts its location work through opaque helpers: a channel factory called with bare numbers, a launcher called with an unexplained flag, and a scheduler lookup whose result is never used. It should use standard coroutine types directly. Its location handling must still run in the shared receiver scope, and the broadcast must stay open until that work has finished.

Today eventChannel comes from StyleableRes.createChannel(-2, 0, 6) and is cast to EventChannel. The -2 matches Channel.BUFFERED, and the 0 is probably the SUSPEND overflow policy, so I can build it with kotlinx ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null) and keep the same behaviour. The field's type becomes Channel<Object>, so every reader of eventChannel that expects EventChannel needs a look. In onReceive, the SchedulerHolder2.scheduler local is never used. Before I drop it, I should check whether reading it forces an initialisation that something else relies on. The Objects.requireNonNull(this.channel) check stays ahead of any launch, so a missing pending result still fails before work starts.

CoroutineBroadcastReceiver now calls goAsync and snapshots receiverJob's children before and after the subclass's onReceive. It finishes the pending result only after the newly launched jobs have joined. So the handler must become a direct child of receiverScope, launched synchronously inside onReceive. That is why LocationResultHandler should launch itself into the given scope rather than go through CoroutineLauncher.launch with its null context and flag 3. Its constructor drops the trailing null argument. Tests should pin down three things. An "active" intent keeps the broadcast open until the handler ends. Any other action launches nothing and finishes at once. A null channel throws before anything is launched.